The reporting flow has no coverage for what happens across consecutive reporting days. After a first report goes out, a record whose data changed in a single segment should go out once on the next day, together with the segment it already reported, flagged again by the sync. Records that did not change must not go out again. A later day with no changes must produce no records at all. Without a check like this, double sends, missing segments or silent drops between days can reach the regulator unnoticed. I want an end-to-end check of this multi-day behaviour.

The existing test in this class covers one pass: pending enterprise records go into a message file and their segments take the new session id. Nothing exercises a second or third reporting day. That is where the sync has to decide which stored segments of an already reported record get flagged again and which records stay back. The day-to-day behaviour is what matters in production, so I want a test that drives the real tasks over several business dates.

I plan to run the same task chain a scheduler would: the credit, collateral and account-liability imports, then ecr_report, then ecr_transfer. Each task is built with TaskBuilder.buildTaskFromXML from its file under etc/task, and its start() result must be 1. Calling the sync or report classes directly would test less of the wiring, and the point here is the combined outcome. I change the business date between days with ARE.setProperty("bizDate", ...) and restore the original value in a finally block so later tests are not affected.

I cover three kinds of change, one per record family. Agreement TEW21 gets a new ConExpDate in its import base segment, so its limit segment should be re-sent. Collateral TEW41 gets a new co-debtor row in ECR_MOTGA_COMRECINF, so its basic-information segment should be re-sent. Account TEW71 gets a new ECR_ACCT_RLTREPYMT row, so its liability/repayment segment should be re-sent. TEW22 is imported with TEW21 but never changes, so it must stay back. New rows go in with RecordFlag 'A', EffStatus '1' and the pending session id of sixteen zeros.

Isolation needs care because the database is shared. Before the run I delete every TEW row from the base, segment and import tables, and from the H-prefixed history tables of the base and segment tables. I move any other row still on the pending session to SessionID 'X' so it cannot slip into the files. When reading output, I list ECR_SESSION ids before a day and look only at sessions created after it. For each new session I open the file built from FILEPATH and REPORTFILENAME and keep only lines containing TEW. I sort the lines because the order of record types in a file is probably not something to depend on.

The assertion for the second day compares the exact XML documents: the 710 account record with its liability segment (TotOverd 7, RptDateCode 49), the 210 agreement record with its limit segment, and the 410 collateral record with its basic-information segment (both RptDateCode 30). The limit segment still carries the stored ConExpDate of 2027/12/31. It is the reported segment flagged again, not rebuilt from the import, and the test should pin that down. The third day, after another transfer and with nothing changed, must produce an empty list.

Only this test file changes, apart from the ArrayList, Collections and List imports. The task XMLs and the property handling are used as they are. If the expectations fail, the cause probably lies in the sync or report tasks, and those would need a look then, not a looser assertion.